The month-card model and its sibling models in the model package are written against short, unclear names: a repository type `k`, a Gson type `e_2`, and service lookups through `a.a(...)`. They are hard to read, and they probably don't line up with the public API of the arms framework. We want these models to use the framework's real repository-manager interface and Gson type, so the code is readable and maintainable.

Right now `MouthCardModel` imports `com.jess.arms.c.k` as its constructor parameter and declares its gson field as `com.google.gson.e_2`. All three methods, `getMouthCard`, `pay` and `bindCard`, fetch `ApiService` through `a.a(ApiService.class)`. What `a` refers to is unclear from this file. It probably relies on something inherited or on an unresolved symbol rather than on anything `BaseModel` documents. The names give no hint of their purpose. They likely don't resolve against the framework's public surface.

I'll type the constructor parameter as `IRepositoryManager` and hand it to `super` as before. I'll type the field as `com.google.gson.Gson`. Each service call will go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is the manager `BaseModel` holds after `super(repositoryManager)`; I still need to confirm that field name in `BaseModel`. I'm not adding a local helper or a cached service field. The shape should match the other models (`RechargeModel`, `MineModel`, `SearchModel` and the rest) getting the same treatment, so all of them read alike. The endpoint methods and their arguments stay as they are. Whatever builds these models, such as DI modules, must now pass an `IRepositoryManager`, so those call sites need a look. A test should check that each method calls the matching `ApiService` endpoint, passing `params`, `orderNo` and `checkNo` through unchanged.